This network client class is cluttered with casts that do nothing, such as casting a byte to int right before masking it with 0xFF, or casting a hex constant to byte before an XOR that is cast to byte again. There is also a leftover statement that appends an empty string to the result message. This noise makes the byte-decoding and hex-encoding code harder to read and check. The code should be tidied so that these expressions say only what they mean, with no change to any decoded id, score, hex text, message or submitted bytes.

The id decoding builds `iNick` from four bytes after the type byte, each written as `0x000000FF & ((int) buffer[n])`, then shifted and OR-ed together. The score loop does the same for `fixed_score[i]`. Java already promotes a byte to int before `&`, so the explicit `(int)` adds nothing. The sign extension it might seem to guard against is removed by the 0xFF mask either way. I can drop those casts without changing any result, and the comment's example still holds: bytes 01 02 03 04 give 16909060.

In `toHex`, `(cArray[x] & 0xf0) >> 4` and `cArray[x] & 0x0f` are already ints, so wrapping them in `(int)` before `Integer.toHexString` is redundant. Because of the mask, each value stays in 0 to 15 even for negative bytes, so each call still yields one hex digit. The `message += ""` before the id line appends nothing, so I can delete it.

The four lines that mask `aByteScore` cast the constant to byte, XOR it with a byte, and cast the result to byte. Casting the constant first only changes its upper bits through sign extension. The outer `(byte)` keeps only the low eight bits, and those are the same with or without the inner cast. So I can write each line as `(byte) (constant ^ aByteScore[n])` and the bytes passed to `buildSubmitUrl` stay identical. I am not changing the constants, the order or what gets sent, only the form of the expressions. The same kind of cleanup is happening in other classes: literal colours written as hex, duplicate draw and colour calls removed, unused locals dropped, redundant `Displayable` casts removed. I do not need anything from them here.

I am deliberately not restructuring the decoding, for example by pulling out a shared helper for the four-byte big-endian read or switching to a `DataInputStream`. That would be a behavioural refactor on top of a readability pass and would widen what has to be re-verified. Keeping the same shift-and-OR shape makes the equivalence easy to check.

A test should pin the edge cases where sign extension could matter. Id and score bytes with the high bit set, such as 0x80 and 0xFF, should decode to the same unsigned-composed int as before, and 01 02 03 04 should still give 16909060. `toHex` should give two lowercase digits per byte for values like 0x00, 0x0F, 0xAB and 0xFF. For several score encodings, including ones whose bytes are negative, the masked array should match what the old expressions produced. The message text should also be unchanged.